The local that holds each tier's row of StoreConfig.strikeParams inside the strike layout loop in Barrage is called tierAttributes. That name is wordier than the source it reads from. Rename it so it matches the config it indexes and is easier to follow. The behaviour of the loop must not change.

For each of the 4 tiers, the loop in Barrage pulls a float array from StoreConfig.strikeParams[j] into tierAttributes. It reads index 0 as the range fraction and index 2 as the rate, then places the matching GroundStrike along the segment. The name tierAttributes adds nothing over the field it comes from. Naming the local params ties it directly to strikeParams. BulletManager is getting the same treatment: its weaponConfig field becomes clip to match getClip.

This is only a rename, so the range and rate reads, the distToLauncher arithmetic, the near-vertical branch and the state setup that follows all stay the same. The local range read from index 0 still sits next to the field this.range. I leave that pairing as it is, because renaming it would widen the edit. There is no new behaviour to test. The existing strike placement tests, if there are any, should still pass unchanged.